The callback that handles the result of setting room member flags calls lookup, DAO and callback-dispatch methods on the group room manager instance that probably don't exist under those names, so it most likely does not compile. It should go through the manager's real entry points while keeping its behaviour: update known members, write contact types, persist changed members and notify listeners.

Right now, for each matching result, the callback finds the member with manager.findMemberOf using the room id and member name. It then may rewrite the room's ContactType bit value and save it through manager.getContactDaoOf(). It collects changed members, and when the list is non-empty it saves them through manager.memberDaoOf() and dispatches a MemberListTask through manager.initCallbackOf. These calls probably don't match what GroupRoomManager really offers. Its helpers for member lookup, contact and member DAOs and callback init appear to be static methods that take the manager as their first argument: queryMemberByUserName, contactDaoOf, memberDaoOf and initWithCallback. I'll call those and pass manager explicitly. Adding instance wrappers would only duplicate the helpers. The other files being fixed now have similar problems, such as an explicit int cast for setSex and orderAsc in place of a bare where.

Nothing else should change. The found and non-null guard, the null check on the returned member, the bit logic for flags 4, 16 and 32, and the rule that listeners are notified only when members.size() > 0 all stay as they are. I still need to check that each static helper's argument order and return type match: a nullable GameRoomMemberInfo, DAOs that support insertOrReplaceInTx, and a task accepted by the callback init. A test should cover three cases. A known member with flag 32 gets its contact type persisted. A result for an unknown member is skipped. An empty result list neither writes to the database nor notifies listeners.